The Hilt key-module provider factories in net.melsara.ai.ui, including QuestionHistoryViewModel's, implement bo3 and call je3.r from lib.page.core. These names are unclear. Each factory should use the standard Dagger factory and null-check facilities directly, so it reads and type-checks as ordinary Dagger code.

Right now QuestionHistoryViewModel_HiltModules_KeyModule_ProvideFactory implements the raw interface bo3, and get() returns String through provide(). provide() stores QuestionHistoryViewModel_HiltModules.KeyModule.provide() in a local, passes it to je3.r, and returns the same local. What je3.r does is unclear from its name. The comment says the key "passes through" it, so it is probably a null check, but I should confirm that against its definition before relying on it. The raw bo3 interface also hides the provided type, which should be String.

I'll have the class implement Factory<String> and make provide() a single return of Preconditions.checkNotNullFromProvides around the module call. That way the check and the return are one expression. I'll also reword the Javadoc so it names the new check. get() still forwards to provide(), so both entry points stay consistent. The sibling key-module factories in this package need the same edit so none of them still import lib.page.core. I also need to check the callers that treat these factories as bo3. A test should pin down that get() and provide() both return the module's key, and that a null key fails the check.